In the quantity-change logic of the stock-location picker popup for transfer orders, the method biangengShuliang keeps the typed quantity in a local named showXert. The name says nothing about what the value is, so the limit checks against available stock are hard to follow. The related adapters and activities have the same problem, with names like sss, summm and sbdadsadsa. I want these locals renamed to say what they hold. Behaviour, messages and limits must stay exactly as they are.

In biangengShuliang, showXert starts as "0". While getInventoryopen() is false, it is set to "0" when the input is "C" or empty, and to the input string otherwise. Later it is parsed with Integer.parseInt in three checks. The first is a > 0 check that refuses any positive entry when the available quantity is exactly 0. The other two are >= 0 guards around the total-limit checks that compare against refreshNum(), one of which restores oldNum on failure. The value is simply the number the user entered, so I'm renaming it to inputNum.

This is a pure rename, so I'm not touching any conditions. The "-1" case still parses negative and skips the positive check, and the toast texts stay as they are. When getInventoryopen() is true the local stays "0" in this method. I'm not changing that, even though it means the later >= 0 guards depend on it. The later guards are also nested inside !cont.getInventoryopen(), so that path does not reach them anyway.

The same cleanup belongs in the matching spots elsewhere. In the adapter's key-input handlers, sss holds the big-box text with the typed digit appended, so it becomes bigText. The nine-digit length check and the parse stay the same. In AddYiKuDanZhuangCheActivity, summm becomes total. In TuiHuoDanQueRenActivity's getCount, the buffer becomes countText. Before finishing I should search for any other uses of the old names in each method so nothing is left referring to them. No new test is needed. Existing behaviour around the zero-available refusal and the total-limit rollback should come out the same, and a build confirms all references resolve.